The shared Robolectric test host has no way yet to drive the module screens the way a user reaches them. The Birthday and Felicitation journeys need tests that open a functionality as home does, click rows in lists, read the fragment the navigation host currently shows, find dialogs and walk view trees. Without helpers for this, each module test would copy its own fragile plumbing. The host should offer these steps once, so that journey tests stay short and readable.

The TestHost rule already has login, waitFor, texts, snackbar, open and a backend with recorded requests. It has nothing for RecyclerView rows, nav-host fragments or dialog fragments. Under Robolectric, a RecyclerView that was never given a real size lays out no children, so findViewHolderForAdapterPosition returns null. My plan is to measure the list inside waitFor, with its width at least 480 and an exact height of 2000, then lay it out and retry until the holder for that position appears, since the data probably arrives from the fake backend asynchronously. For the current screen I idle the main looper and then take the primaryNavigationFragment of the nav host's child manager. This avoids guessing fragment classes. For dialogs I take the last DialogFragment in the given manager that has a view, because a dismissed or not-yet-created one should not count.

Opening a functionality needs an Intent with the action "renrotix.functionality.<id>", limited to the app package. It also carries the functionality_id_arg extra as a Long and the functionality_name_arg extra, because the module fragments read the name from their activity arguments. I make these extension functions next to TestHost so the rule class itself stays as it is. The two journey tests then check the rows, the navigation, the "Ingrese mensaje" snackbar and the feedback payload recorded by the backend.